Pausing an audio article or an audiobook and then pressing its play button again starts the audio over from the beginning, because the whole item is loaded again. Listeners lose their place every time they pause. Pressing play on a paused item should go on from where it was paused. The test harness also needs a shared way to check this on both pages.

The article screen handles a PlayArticle request by always calling playEpisode(article, 0L, false). The audiobook view model does the same in the non-playing branch with playEpisode(it, 0L, false). So when the item already loaded in the player is just paused, it gets reloaded at position 0. I avoid that by checking whether the item is already current before loading it. On the article screen the test is whether playerController.currentMedia?.id matches the article's id. In the book view model it is the existing state.isActive. When it is current, I call resume(). When it is not, the old playEpisode call still runs. That keeps a switch to a different item starting from its beginning, which seems right.

For the tests I add listenPauseListen to AppHarness. It clicks Listen and waits until the player is past 2000 ms and "Pause" shows. Then it clicks Pause and records the position once playWhenReady is false. The label may come back as either Listen or Resume, so it presses whichever appears. It waits for isPlaying, pauses, and returns both positions. The tests in ArticlePageTest and AudiobookPageTest then assert that the second position is not before the paused one.